The data-binding classes write text through s8.d0_2.G and answer pending state through a method named A(). Readers cannot tell what these names mean. The bindings should instead use the standard, readable data-binding calls and names, so the code is maintainable.

In SeriesSeparatorBinding, when a bit in 0x3 is set in dirtyFlags, the series name goes into the name view through s8.d0_2.G. The pending-bindings check overrides a method called A(). Neither name says what it does. The sibling bindings are being moved to BindingAdapters.setText and hasPendingBindings(). Where they have them, they also move to requestRebind() and ViewDataBinding.mapBindings, so this class has to follow. Otherwise it would call a helper the others no longer use, and it would override a method name its base class probably no longer declares.

The behaviour has to stay the same. The write still happens only under the 0x3 mask. A null name is still passed through. hasPendingBindings still returns true while dirtyFlags is nonzero. I still need to check that BindingAdapters.setText really matches G for null and for unchanged text. I also need to check that SeriesItemBinding declares hasPendingBindings, so that @Override still compiles. A test should bind a CWSeries and check that the name view shows getName(). It should also check that hasPendingBindings reports true before the bindings run and false after.